In the literacy course list, VIP users sometimes see the wrong progress on a course they have never started. When a course has no progress record, the bar and percentage keep whatever an earlier item left in them. That misleads users and should show zero.

In the VIP branch of this binder's bind, I hide `ivLock` and `tvAd`. I then write `pbCourseProgress.progress` and `tvCourseProgress.text` only when `item.courseRate` is non-null, and the existing comment says so outright. Views in a list are recycled. A course without a `courseRate` can therefore inherit the bar and percentage text from the item that last used that view. The fix is to handle the null case explicitly by setting the progress to 0 and the text to "0%". That is the same value a ratio of zero would give, since the ratio is scaled by 100 and truncated. I also update the comment to match.

Hiding the views for the null case is the other option, but then unstarted courses would look different from courses at 0%, so zero is the better reset. The non-VIP branch shows the lock and probably needs a look to confirm whether it resets progress too. A test should bind an item with a rate, then an item with a null rate on the same holder, and check for 0 and "0%".